The summary card content calls `GeneratorModelSelector.select`, a vague name that says nothing about what it renders. The call should use a name that shows it draws a portfolio row, so readers can follow the summary card's composition. Rendering behaviour must stay the same.

`SummaryCardContent` is a `Function2` that switches on a case. In the branch shown and in the default branch, it computes a changed mask with `O.d_2.W(flags | 1)`, as the comment describes. It then passes title, items, timestamp, the composer value and that mask to `GeneratorModelSelector.select`, and returns `Unit.INSTANCE`. The only problem is the name: `select` suggests choosing a model, while the call actually emits a row of the summary card. I'm renaming the target to `portfolioRow` on `GeneratorModelSelector`.

Both branches must switch to the new name, and the argument order and the `flags | 1` mask must stay exactly as they are, so recomposition behaves the same. The rename probably also touches the declaration and any other callers of `select`. I still need to search the project for those, since a stale reference would break the build. A test only needs to confirm that both branches still render the same row with the same arguments.